The icon and chat-bubble backgrounds in the replied list item look wrong. The item's icon and the left and right speech-bubble backgrounds should come through the skin-aware drawable lookup that other list items use, so that each resource id resolves correctly and matches the current skin. The question list item's icon has the same problem.

Today RepliedListItemView gets its icon from BackgroundDrawableHelper.getDrawable(67108927). It gets its bubble backgrounds from skinManager.getDrawable, picking between two ids for each side depending on highDensity. The sibling QuestionListItemView uses getDrawable in the same way for its icon. The wanted behaviour needs the getDrawable2 lookup instead, which probably resolves these ids against the skin differently. So I am switching every call site in this view to getDrawable2 rather than adding branches around each id. The arguments stay exactly as they are, including the highDensity ternaries, the gravity and the padding.

I still need to check that getDrawable2 exists on both BackgroundDrawableHelper and the skinManager object, and that it handles the negative ids the same way. QuestionListItemView gets the identical swap, and other views probably need it as well. A test should pin down that the icon and both bubble variants load non-null drawables at each density and under each skin.